The method that commits an inspection answer repeats the same session wrapper, performForSession on the current inspectionId, in every one of its two dozen branches. Only the session call inside each branch differs. Because of this the commit path is hard to audit, and ClearDateTime is written in a different shape from its siblings. There should be a single place where the answer is committed to the inspection's session, and each answer type should only decide which session operation it maps to. What each answer type does must not change, and unsupported answer types must still fail with the same error.

Right now the method reads the Lazy inspectionSessionManager once, then switches on the InspectionConductingAnswer subtype. Every branch calls answerCommitter.performForSession(inspectionId) with its own block, and inside that block it calls one session method such as addNote, setCheckboxes, setMedia, clearSite or removeMedia with fields taken from the answer. RemoveMedia and ReplaceMedia pass questionKey where the others pass questionId. Checkbox, Company, List, Media and Site also pass siteId. ClearDateTime is the odd one. It uses commitDateTime with a null value, and its block has no session parameter. Anything outside the known types hits the else branch and throws IllegalStateException.

The trouble is structural more than behavioural. The commit call appears once per branch, so any change to how answers reach the session has to be made more than twenty times. Each branch also builds its own block. I want to pull the commit out of the when, so that the when only yields an action, and then make exactly one performForSession call that applies that action to the session.

The action type is (Any?) -> Any?, and I fill it from two dispatcher types, AnswerDispatchFunction and CaseDispatcher. Each one carries the answer and an integer kind that selects the session operation. AnswerDispatchFunction also takes the repository as a receiver and uses kinds 9 through 29. CaseDispatcher takes only the answer and covers ClearSite, AnswerDrawing and ClearDrawing as kinds 0 to 2. The numbering is not self-explanatory, so I leave a comment saying which range belongs to which dispatcher. I considered a sealed mapping or keeping typed lambdas in the when. Reusing the existing dispatchers keeps the when flat and avoids a new class for each answer type. The shared lambda then does one thing: it invokes the action on the session and casts the result to AnswerResult.

That cast is the main edge case. If the operation selected by a kind returns something other than an AnswerResult, the failure moves from compile time to a runtime ClassCastException inside performForSession. So I need to confirm that every kind I use ends in a session call that returns AnswerResult, including the ClearDateTime path through commitDateTime(null). The unsupported case still throws before any session is touched, and the manager is still read from the Lazy before the when, as it is now. The ordering of branches changes, but that does not matter for exhaustive `is` checks on distinct subtypes.

Outside this method, I probably need to check that AnswerDispatchFunction and CaseDispatcher actually handle each kind I pass. In particular, each kind has to pick the matching setter with the right arguments: questionKey for the two media-removal cases, siteId where it was passed before, and trackerId and recertificationPeriod for media. A wrong integer here would compile cleanly and quietly commit the wrong answer, so this mapping is where a mistake is most likely.

A test should take every InspectionConductingAnswer subtype, run it through the method against a fake session, and assert that exactly the expected session method was called with the expected arguments and that its result is returned. ClearDateTime should be checked to produce a null date-time commit. RemoveMedia and ReplaceMedia should be checked to receive questionKey. The test should also confirm that an unsupported answer type still raises IllegalStateException with the message "Current type of InspectionAnswer is not supported", and that performForSession is called once per answer with the given inspectionId.